The YuePai fragment already extends a base fragment that is generic over its view binding type, FragmentYuepaiBinding. Even so, every place that touches a view casts `binding` back to that type first. The code reads as `((FragmentYuepaiBinding) binding).swipeRefreshLayout` and similar, dozens of times over. The result is long, hard-to-scan lines, and the casts suggest that `binding` is untyped when it is not. Please clean the fragment up so it uses the typed binding directly. Behaviour must stay exactly the same: no change to UI, paging, filtering, or publish-banner logic.

The fragment is declared as extending BaseFragment<FragmentYuepaiBinding>, and every view access goes through an explicit cast to FragmentYuepaiBinding. Those casts show up in many places. They are in the setup of the swipe refresh colours and the StaggeredGridLayoutManager. They are in initListener's click wiring and scroll and refresh listeners, and in both request callbacks that hide tvRefresh and stop the spinner. They are also in onResume's stale-list prompt, updateLocationBanner, onCreateView's status-bar padding, refreshList, the filter summary styling, the publish-progress event handlers, and onClick. If the base class's `binding` field is typed by its type parameter, every one of these casts is a no-op. That is probably the case, given the generic declaration, but I still need to check the field declaration in BaseFragment before relying on it.

The need is purely readability. The casts nearly double the length of many lines. In the publish handlers they bury what is actually being set (progress, text, colour, compound drawables) behind repeated type noise. Removing them makes each statement say just what it does.

I could add a local accessor or cache the binding in a typed field in this class, but that adds a name and a second source of truth for no benefit. If the base field is already typed T, plain `binding.x` is the right form. If it turns out to be declared as a raw or erased type, the fix belongs in BaseFragment, not in a helper here. Since no other file is touched, I'm assuming the base already exposes it as T.

On edge cases, dropping a cast cannot change runtime behaviour. A null `binding` would throw the same NullPointerException either way, and the compiler still emits the same checkcast for the type argument without altering anything observable. I should not slip in fixes while I'm here. refreshList checks `binding != null` before setRefreshing but then calls binding.recyclerView.post unguarded. The request callbacks null-check swipeRefreshLayout but not binding itself. The postDelayed runnable that hides rlPublish still reads binding when it fires. All of these stay exactly as they are. The `getRoot().findViewById(R.id.tvRecommend)` lookup also stays, since the comment says that view is not among the binding's fields.

Nothing else should need to change. The view IDs, listeners, string comparisons (such as the "发布失败，点击重新发布" retry check against tvPublishMsg's text), and progress values 0, 10, 99, 100 all stay identical. The checks to run are a compile of the module with no unchecked or type errors, and a search of the file confirming no remaining `(FragmentYuepaiBinding)` casts.

Since this is behaviour-preserving, a test should pin down that observable behaviour is unchanged rather than the refactor itself. A fragment-level smoke test would do that. It should check that initial setup gives two columns and that tapping ivSort toggles the span count and icon. It should check that a refresh sets and then clears the refreshing state, and that a failed publish event shows the failure text and a tap reopens the head of the queue. Existing tests, if any, should pass untouched.